Several test descriptions in HomeAndServicesTest open with labels such as "Job 34:", "Job 10:" or "Job 13:". These labels mean nothing to anyone reading the tests now. Each comment should state only the behaviour its test checks, so the tests explain themselves.

Three KDoc comments in HomeAndServicesTest start with a "Job N:" prefix: chosenCarServiceOpensItsContractChooser, serviceTileOpensItsServiceReturningToTheHome and policyServiceReturnsToThePolicysServices. The numbers probably come from an old work breakdown. Nothing in the test code refers to them, and they give the reader no information. The rest of each sentence already describes the expected behaviour: the contract chooser opens for the chosen car service, a home tile returns to the home, and a policy service returns to that policy's services screen. The fix is to drop the prefix and keep the sentence. I could reword the comments, but they are accurate, so rewording would only make the change noisier.

This touches comments only. Test names, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. Since no other file changes, I should probably search the rest of the test sources for the same "Job" prefix and clean it up the same way, so no labels are left behind.